The dialog code sets text sizes with a bare literal 0 as the unit argument to setTextSize. A reader cannot tell that this means raw pixels without looking it up or relying on a nearby comment. The call sites should state the unit explicitly, with no change in behaviour.

In SettingDlg, the font size comes from the dialog height (mHeight times 0.07 times 0.7). It is applied to every TextView in mTxt and to mEditLimit and mEditCount through setTextSize(0, fontSize). The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size is already treated as raw pixels. Only the readability is at fault. MsgDlg and LevelDlg have the same pattern and carry comments such as "Unit 0 is COMPLEX_UNIT_PX" to explain it. Naming the constant makes those comments unnecessary, so they can go. In LevelDlg I keep the part of the comment that gives the pixel example.

I prefer the named constant over adding more comments, because the comments can drift out of date while the constant cannot. The change needs the import of android.util.TypedValue in each file that does not already have it. The remaining dialogs probably deserve a search for the same bare 0. A test should check that the resulting pixel sizes stay identical.